In the PAI tab, a user who has cars is shown the car controller page. That user should see their optional car page instead. Users without cars should still get the tenant-specific optional shop page. The page should be the same whether it is picked lazily or on resume/refresh, and the header comment should describe the new behaviour.

PaiFragment picks its child page in two places. The `currentPage` getter builds a fragment by reflection when `current` is null. `refreshPageState` calls `switchTo` on every real resume and on each RefreshPAIStateEvent. Both branch on `UserManager.instance.hasCars`, and both choose `CarControllerFragment` for car owners. To send car owners to `MyCarOptionalFragment`, I need to swap the class in both spots. If only one changes, the first page built and the page chosen after a refresh would disagree. I'll also update the header comment.

I could pull the class choice into one helper so the two places can't drift apart. That's a fair idea, but I'm keeping this to a straight swap and leaving the structure alone. `currentPage` creates the page with `getDeclaredConstructor().newInstance()`, so `MyCarOptionalFragment` probably needs a public no-arg constructor, and I should check that. A test should cover both paths. With `hasCars` true, `currentPage` and a RefreshPAIStateEvent should both give `MyCarOptionalFragment`. With `hasCars` false, both should still give `optionalShopPageClass`.